The per-id hooks on DeviceBase have names that mislead, and some say the opposite of what they do. The listener pair is the worst case. applyDocumentNodeObject and applyCoreNodeObject add a listener, while setDocumentNodeObject and setCoreNodeObject remove one, and the subclass documentation has to warn readers about it. The two value setters, "reset" and "set", don't say which one stores the field directly and which one goes through the notifying setter. The method-argument parameter is called event even though it holds call arguments. Anyone writing a device subclass or test has to look up the body to know which hook to call. The names need to describe the behaviour.

At the moment DeviceBase has default bodies that throw unknownId for the document-node hooks, and abstract declarations for the core-node ones. The names don't match the semantics. In ModulatorGridDevice, the subclass setNodeObject adds listeners and falls back to super.applyDocumentNodeObject. applyNodeObject removes listeners and falls back to super.setDocumentNodeObject. A Javadoc there says "despite the names". The value path has the same problem. setNodeValue writes the field directly and defers to resetDocumentNodeValue, while the setter-based path defers to setDocumentNodeValue. The invoke methods take a List called event, and a comment refers to "the event list", but the contents are method arguments.

I'm renaming these to say what they do. The listener hooks become addDocumentNodeListener and removeDocumentNodeListener, and addCoreNodeListener and removeCoreNodeListener, with the parameter renamed listener. The value hooks become storeDocumentNodeValue for the direct field write and applyDocumentNodeValue for the notifying path. storeCoreNodeValue follows the same scheme, which lines up with the existing applyCoreNodeValue. The event parameters become arguments. I considered just adding better Javadoc, but the existing comment already shows that documenting around a bad name doesn't work. Adding aliases would also leave two names for the same thing. Visibility and signatures stay the same, so only names change.

Because the core hooks are abstract and the document hooks are overridden by name, every subclass has to rename its overrides in step with this. Otherwise it would stop compiling, or quietly stop overriding the document defaults. ModulatorGridDevice needs its helpers and super calls renamed, and its "despite the names" comment removed. Other DeviceBase subclasses probably need the same treatment, so I'll check them. The device model tests should use the new names and still pin down the behaviour. Adding a listener for 6627 and setting through the apply path notifies it. The store path does not notify. Remove really detaches. An unknown id such as 9999 still throws from every hook.